Two task screens, posting a comment and creating a new task, each carry their own copy of the code that finds a picked file's display name from its content URI, with a fallback to the last URI segment. The two copies can drift apart. Both screens should share one lookup that behaves the same way.

Right now PostCommentViewModel and NewTaskViewModel each run the same query on Dispatchers.IO. The query asks for OpenableColumns.DISPLAY_NAME, reads the first column of the first row, and returns null if the cursor is null or empty. The caller then falls back to the last "/"-separated part of the URI string. The block is copied with only its variable names changed, so any fix to one copy, such as handling a null column value, has to be remembered for the other. I'll move it into a suspend extension on ContentResolver in the FileToSend file, which both view models already use. Keeping the IO dispatch inside the helper means callers can't forget to move off the main thread.

The fallback stays at each call site, since each caller already builds its own split of the URI. The OpenableColumns import goes away in both view models. Whether the withContext and Dispatchers imports are still used there needs a look. NewTaskViewModel still uses them, and PostCommentViewModel probably does elsewhere. A test should cover three cases: a provider that returns a name, one that returns no rows, and one that returns a null cursor. The last two should both give the URI-segment fallback.